This placement class and many sibling classes in the package do not compile. References to kotlin's Unit and MathKt do not resolve, and the layout-direction locals are declared with a type that probably does not match what the scope and LayoutDirection.Ltr give. The project should build again with field placement behaving exactly as it does now.

In PlacementLayout's floating branch, placement is computed from the placeable in state.value: contentY is its height plus topOffset, the background goes first at the origin, and floatingY is lerped by bias between startY and topOffset. The start offset then comes from the start or end placeable's width depending on layout direction. The logic is fine. The build breaks because the class uses Unit and MathKt without importing them. Also, layoutDirection and ltr are declared as LayoutDirection, which probably does not match what getLayoutDirection() returns or the type of LayoutDirection.Ltr. I will import both kotlin classes and declare the two locals as hq1. That is an unclear name, but it is the type the surrounding API works in. The alternative is to cast or convert at each use. That would add noise and could change how the Ltr comparison behaves.

The same missing Unit import breaks dozens of other classes, so I will add it to each of them. A few files also need Function4 or CoroutineScope. No behaviour should change. A test should pin down that, for both Ltr and Rtl, the floating placeable's x uses the matching side's width, and that its y still interpolates by bias.